Searching the app library, and reopening it, can show wrong or stale lists. Typing fast can leave results from an earlier keystroke on screen, and clearing the search box does not reliably bring back the full section list. The app library's search results and recent-apps section should always reflect the latest input and state, in order. A full category reload still has to stay off the UI thread so the library remains responsive.

Right now onSearchTextChanged hands each keystroke to BackgroundTask, and searchApps filters there before posting applySearchResults back. Several background tasks can run at once and finish in any order. A slow earlier query can land after a newer one, and it reads the adapter data and lastSearch off the thread that owns them. The empty-search path calls refreshAppsLater instead of restoring the section adapter directly. onOpen also runs the whole updateRecentApps on a background task, even though the within-12-hours branch (now - lastUpdateTime < threshold) only patches section id 101 and touches views that are bound on the UI thread.

I'll run searchApps synchronously on the UI thread and call applySearchResults directly, so each keystroke replaces the last one in order. An empty search calls refreshSearchAdapter. onOpen calls updateRecentApps directly. Only the expensive else branch pushes loadCategories onto BackgroundTask under the "al updateOpen" name. I'm not making the search asynchronous with a sequence token, because filtering the in-memory list is cheap and keeping it on one thread is simpler. Reading from AppManager on two threads is still a concern. Its allApps swap now happens under the same lock as getShowApps, which helps. A test should type a few characters and then clear them, and check that the final results match the last input and that the full list comes back.